The app-wide log helper is called LogUtil2, a name that says nothing about what it is and hints that some other version exists. It should carry a clear name that reads as the app's logger, with every caller updated. Logging behaviour should stay the same.

Today every logging call in the app goes through the static helper LogUtil2 in the helper package. Its doc comment says it writes each message under the "jdmusic" tag at the level its method name gives. The "2" suffix is unclear and makes readers wonder where a first version is. I am renaming the class to AppLog and leaving its methods untouched: info, debug, error, trace, log and the one-letter forms a, b, c, d and i. That keeps the signatures, TAG and behaviour as they are. I considered adding a new class and leaving LogUtil2 as a deprecated forwarder, but that keeps two names alive for one thing.

A plain rename means updating every import and call site in one go. That covers AlarmListHandler's success branch, AlarmSwitchListener, the DLNA request classes, PasswordEncryptor, Analytics and others. Classes in the helper package with no import only need their calls changed. Success is a clean compile with no LogUtil2 references left. Log output should keep the same tag and text.